The AsyncTask in DashboardActivity that installs the bundled database is named DownloadFile, but it downloads nothing. It copies the packaged asset to local storage. The misleading name sends readers looking for network code. Rename it so it says what it does, with behaviour unchanged.

Both InstallExternal and InstallInternal set up mProgressDialog (max 100, horizontal style, not cancelable) and then start the inner AsyncTask<String, Integer, String> with "external" or "internal". Its doc comment says it copies the asset font/hky to mDataPath + "hky", records where it was placed, and returns "" whether the copy succeeds or fails. Nothing in that description involves a download, so the name DownloadFile is simply wrong. The class is private, so the only references are the class declaration and the two execute call sites. I rename it to CopyDatabaseTask. I'm calling the asset a database because that's probably what it is, and I'm adding "Task" to match the AsyncTask convention.

I'm keeping the type parameters, the "external" and "internal" arguments, the doc comment and the method bodies exactly as they are. That makes this a pure rename. I'll grep the file to confirm no other reference to DownloadFile remains. Nothing new needs testing. The existing behaviour should still hold: installing to external or internal storage copies the asset and closes the progress dialog.